The download-completion notification code does not line up with the notification helper and coroutine runtime it depends on, so it fails to build and no notification is posted when a download finishes or fails. It should build and behave as intended. A finished download's notification opens the file when possible, and otherwise the app. A failed one shows the error icon and the "download failed" text.

In TaskContinuation the notification step works like this today. A finished download gets a view intent when a viewable content URI exists, and otherwise falls back to an intent that opens the app. Any status other than "failed" breaks out without posting. A failed download gets the error icon, the download_failed string and the open-app intent. The notification id is the hash of the request id, so a later post for the same download replaces the earlier one. Nothing is posted when notifications are disabled, and a SecurityException from posting is swallowed so completion still finishes.

The trouble is the names this code calls on the notifier. It uses openAppIntent(), a NotificationSender type and post(...), and these probably no longer match the helper's API. I will point the calls at createMainIntent(), the NotificationHelper type and notify(...). I prefer that to adding aliases on the helper, so there stays one way to post. The class extends SuspendLambda and its coroutine code refers to Unit, Continuation and CoroutineScope, so it needs the kotlin and kotlinx imports. The Kotlin blocks that invoke it, such as fetchTask, need to agree on its constructor and its kind values; that still needs a look.

All the behaviour listed above stays as it is. A test should check four cases. A done download with a content URI uses the view intent, and one without a URI uses the main intent. A failed download shows the error icon and text. With notifications disabled nothing is posted. A SecurityException thrown while posting does not break completion.